The CRM app's server address is hardcoded in many places, and those places don't even agree on the host. Some activities call one host, some another, and the Retrofit helper for information reporting has its own five copies of the host. The app should reach every backend endpoint through one configured host, so that switching servers is a single edit and no screen talks to the wrong one.

Right now RetrofitHelper builds its five base URLs (infoReportBaseUrl, SpecificationsUrl, CommonBaseUrl, fileBaseUrl, AnalysisUrl) from full literal strings. Each one repeats the scheme, host and port and then adds an "api/Crm/<area>/" path. The activities do the same thing with full endpoint URLs, and their hosts differ from file to file. A server move therefore means hunting down every literal, and any one that gets missed quietly keeps pointing at the old host. I'm putting the host in the shared APIConstant class as RENSAREL_HOST and building each base URL as the host plus the area path.

Retrofit needs base URLs that end in "/", as the existing comment says. So every path keeps its trailing slash, and RENSAREL_HOST probably has to end in "/" as well, because the paths are appended without a leading one. That needs checking when the constant is defined. I'm only swapping the host for the base URLs here, not switching to per-endpoint constants, because the Retrofit service interfaces still declare their relative paths themselves. The activities are different: they get APIConstant entries for whole endpoints such as GetYear and GetSFCompanyList. A useful test asserts that each of the five base URLs starts with RENSAREL_HOST, ends with "/", and has no double slash where the host meets the path.